The sub-category list misbehaves in two ways. A recycled row for an item with no distance can still show the distance label left over from an earlier item. Search filtering also changes the adapter's shown list off the main thread, before the results are published. Rows should show a distance only when they have one, and the shown list should change only when results are published.

In onBindViewHolder, imgNavigate is only ever set to VISIBLE, inside model?.distance?.let. Nothing hides it again, so a reused holder keeps the last distance it showed. I'll hide it first, then show it only when a distance exists. That keeps the show/hide decision in one place, and a separate else branch isn't needed. A test should bind a row that has a distance, then rebind the same holder with a null distance, and expect the label to be GONE.

performFiltering runs on Filter's worker thread, yet it assigns to data there: null for an empty query, or the matched list al. Only then does it copy data into the FilterResults. So the adapter's backing list changes while the RecyclerView may be reading it, before notify. I'll create the FilterResults first and put null or al into its values, leaving data alone. That way data is assigned only from publishResults, which probably already copies results.values into data and notifies; that still needs a look. The matching itself stays as it is, and an empty query still hands on null. Sibling adapters get the same fix. A test should check that data does not change until publishResults runs.